The preferences helper offers two parallel sets of read methods: getString2, getInt2 and getBoolean2 next to plain getString, getInt and getBoolean. Screens call them interchangeably, and nothing in the names says why there are two or which one to use. The transfer-order QR output screen, the meeting list, enrollment targets, the census form and other screens all use the "2" versions. Every caller should read preferences through the one plain set, so the duplicate methods can be dropped. Stored values and fallback defaults must come back exactly as they do now.

In this activity, parseJoiningOutput and parseMutualOutput read the current school's EMIS through SharedPrefs.getString2(Constants.KEY_SCHOOL_EMIS, placeholder). The two request-parameter builders read u_session_id through getString2 and districts, tehsils, markazes and selected_schools through getInt2, then add the results as strings. Other screens follow the same pattern. CensusFormActivity also reads KEY_CENSUS_PREPARED through getBoolean2, and MeetingListFragment writes selected_schools with putInt from the value it reads under schools with getInt2. Keeping a reader with a "2" suffix beside a plain one makes it unclear which to call, and the next person may pick the wrong one.

I could make the "2" methods delegate to the plain ones and leave callers alone. That keeps two names for one operation, so I would rather switch every caller to getString, getInt and getBoolean and delete the suffixed methods once nothing uses them. The compiler will then flag any caller I miss. The risk is in whether the two families really match. Before switching, I need to check that they read the same backing preferences with the same key handling and the same treatment of defaults. If getString2 read from a different store, this switch would silently change the session id and location ids sent to the server. It would also change the EMIS comparison that decides whether a joining or mutual QR belongs to the current school. The plain methods probably behave the same, but I will confirm that in the helper itself.

A test should store values with the put methods and check what the screens read back. The built parameter maps should carry the same u_session_id, districts_id, tehsils_id, markazes_id and schools_id. currentSchool should match the stored KEY_SCHOOL_EMIS. When keys are missing, the reads should return the empty string, 0 or placeholder as before. The census prepared flag should read false when it has never been set.